The join handler builds the dashboard link through a one-use local for the port, which adds noise to an otherwise short block. I want it inlined into the URL string, tidying the code without changing the link, its text or who receives it.

When a player joins, the handler checks that their permission source has the required permission. It then stores DashboardServer.getPort() in a local called dashPort, used only once, to build a loopback URL ending in that port. The URL goes into a chat message with a click action. The local adds nothing. The comment about the loopback address only opening on the same machine belongs to the URL line, so it stays there. I'll inline the call into the string concatenation and leave dashUrl as the one named value.

I'm not touching the permission check, the message text or the style. getPort() is still called at the same point in the join handler, so any port it reports is read exactly as before. This fits the same cleanup elsewhere, where other single-use temporaries are being folded in. No test is needed beyond checking that a permitted player still sees the same link with the same port.